The single-file branch of the MusicTag command-line tool reads a file's artist, album, title, genre and length, then prints them. Its locals have cryptic abbreviated names: fi, f, ar, al, ge and le. This makes the code hard to read and easy to mix up. For example, al and ar differ by one letter and are assigned right next to each other. The request is to give these variables descriptive names. Output text, defaults, trimming and fallbacks must stay exactly as they are, so anything that parses the tool's output is unaffected.

When main gets exactly one argument, it wraps the path in a File called fi and reads it into an AudioFile called f. It pulls ARTIST, ALBUM, TITLE and GENRE from getTagOrCreateDefault into ar, al, title and ge. It stores the header's track length as a string in le. It trims the four tag values. Empty ones fall back to the file name, "Artiste Inconnu", "Album Inconnu" and "Autre". Everything is then printed through a StringBuilder. Only title is spelled out. The rest are one- or two-letter abbreviations, and al versus ar is an easy mix-up, especially in the trim block and the append chain where they sit together.

The fix is a pure rename: fi becomes file, f becomes audioFile, ar becomes artist, al becomes album, ge becomes genre, and le becomes length. I considered pulling the repeated getTagOrCreateDefault() call into a single Tag local, or moving the defaulting into a helper. Either would be reasonable, but it changes structure, and the goal here is readability with zero behavioural risk. So I keep the same statements in the same order and change only the identifiers.

I need to check for collisions. length as a local String doesn't clash with anything here, because array length is accessed as args.length and is a field, not a variable. file and audioFile don't shadow anything in this method either. The comments mention getTrackLength and the defaults, not the old names, so they stay valid. The other branches of main, for zero or several arguments, probably don't reference these locals since they are scoped to this if block, but I'll compile to confirm. Nothing outside the method can see them.

A test should pin the output exactly. A tagged file should print "Nom:", "Album:", "Artiste:", "Genre:" and "Length:" with its values in that order. An untagged or whitespace-only-tagged file should show the file name, including its extension, as the title and the three French defaults. Length should be whole seconds. The output should be identical before and after the rename.